Several calls that pass null or an int carry explicit casts the compiler does not need, such as (byte[]), (RP) and (IdenticonCache<RP, R>) on null. They clutter the delegating constructors and convenience create methods. The wanted outcome is the same behaviour without the redundant casts.

The shorter IdenticonFactory constructors and the one-argument create(byte[]) and create(String) overloads all forward to fuller overloads. Each one casts a literal null to the target parameter type. These casts are probably left over from a time when overload resolution was less clear-cut. Today they only add noise, and style checks likely flag them as redundant. The same cleanup applies to ValueHolder's null-passing overloads and to an int-to-float cast in BaseSignalSpectrum, where the float multiplication already widens index.

The one real risk is ambiguity. A bare null matches any reference parameter, so every forwarding call must still resolve to exactly one overload. For this(salt, renderer, null), the competing overload takes an int cacheSize, which null cannot fill. For this(null, renderer) and this(null, renderer, cacheSize), the argument types should pick the byte[]-salt overloads. For create(data, null), I still need to check that no other two-argument create accepts the same first type. A compile is the real test here. Existing tests for each convenience overload should keep passing unchanged.